The helper classes around the schedule-and-results fragment, including the event-details observer and the chip and reset listeners, do not agree on what the fragment's state is called. The same live, upcoming and completed selection, the filter state, the match list and the list-refresh call each go by several different names. Some of these names are misleading: a "scores loaded" flag actually means the live chip is selected. All of these helpers should use one consistent, descriptive set of the fragment's names, so they line up with the fragment and the behaviour is easier to follow. Behaviour should not change.

The observer handles two phases of an event-details load. On success, it stores the model, the event details, the games list and the filter models on the fragment, builds the list and subscribes to match updates. On the second pass, an applied filter takes priority. Otherwise, if any of three "loaded" flags is true, it rebuilds the list from the live, upcoming and completed sets in that order and re-checks the matching chips. After both passes it re-enables the filter controls, runs a calendar step and hides the progress bar. The logic is fine, but the names it reads from the fragment are not. isScoresLoaded selects the live set and isLiveLoaded selects the upcoming set, and the comment has to spell this out. The completed chip is called finishedChip here, while the all-chip listener calls it completedChip.

The root cause is drift. Each helper uses its own vocabulary for the same fragment fields. The upcoming-chip listener uses isLiveEnabled, scoresLoaded, isCompletedEnabled, filterApplied and filterActive. The completed listener uses liveChecked, upcomingChecked, completedChecked, detailModel and allChecked. The reset listener uses filterPanel, defaultPanel, filterMap and isFiltering. They cannot all match the fragment, so these classes probably do not build against it as written.

I will settle on one set of names and apply it to every helper. The chip-selection flags become liveChecked, upcomingChecked and completedChecked, because the completed listener already uses those and they describe the state. The other names become isFilterResultsShown, isAllTabSelected, selectedEvents, eventsDetailModel, matches and completedChip. The list calls go through setupScheduleAdapter, and the subscription becomes subscribeToLiveMatches. In the observer, the filtered branch calls applyEventFilters with selectedEvents. I considered keeping the "loaded" names and only fixing the comments. That would leave the misleading meaning in the code and would not fix the disagreement between the listeners.

The calendar step becomes collapseCalendar. I still need to check that this fragment method does what the old call did, so that renaming does not quietly change what happens after a load. Everything else has to keep its meaning. The flags stay compared with == true, so a null flag still counts as unselected. The filter branch still wins over the chip branch. The list order stays live, then upcoming, then completed. A null set is still skipped without checking its chip. The enable-controls, calendar and spinner steps still run on both success and error.

Besides the observer, the upcoming, all and completed chip listeners and the reset listener need the same renames, and so does the fragment itself. Other files that touch these fields need a search too. A test should pin down that reloading with only the live and completed flags set produces the live set followed by the completed set, with only those chips checked. It should check that an applied filter bypasses that rebuild, that a null set leaves its chip unchecked, and that the progress bar is hidden after an error.